Preference and bundle keys are hard-coded as bare strings such as "Key26", "Key39", "Key40", "Key41" and "KeyToken", repeated in many screens. Nothing ties a writer to its readers, so a typo silently falls back to a default like "guest" or "0.0" instead of failing. The names also say nothing about what they store. We want every place that reads or writes these values to refer to one shared, descriptively named definition per key. Stored values and existing installs must keep working exactly as today.

In the map fragment, the arguments path reads latitude and longitude as strings under "Key39" and "Key40", defaulting to "0.0". It maps the literal "guest" to 0 and otherwise calls Double.parseDouble on a second read of the same key. The preferences path then reads the device id under "Key26" with a "guest" fallback and the screen code under "Key41" with an "empty" fallback. The same opaque literals show up elsewhere: "Key26" in the feedback screen, "Key25" in both the search fragment and the users helper, and province and city keys in the city fragment. Since a mistyped key compiles fine and just returns its default, a mismatch would look like a guest user or a location at zero rather than an error.

I'll route these lookups through named fields in the existing Utilities package rather than private constants in each class, because these keys cross file boundaries. Each field's value has to equal the old literal exactly. Otherwise existing installs lose their stored device id, token or location, and the bundle from whoever opens the map would stop matching. I'm leaving "isLogin" and "isShowHelp" as they are in this pass. The "guest" check, the defaults and the duplicate argument read all keep their current behaviour. The only change is where the key name comes from.

The code that puts "Key39" and "Key40" into the map fragment's bundle probably needs the same treatment. Every writer of "Key26" and "Key41" needs it too, and I still need to find them. A few comments elsewhere still quote old literals like "Key25" and "Key45" and are worth a look. A test should assert that each named key resolves to its previous string. It should also check that the fragment, given a bundle built with those keys, parses coordinates correctly and turns "guest" into 0.